When the entity-usage annotation removal takes an entity out of a session facade, and that entity carries the facade's name, another entity's tag is supposed to take over as primary: its "match" attribute should become "name". This does not happen. The Javadoc fragment text starts with a blank, so neither "name" nor "match" is recognised. Even if the rewrite did run, the output could lose the space after the tag name. The test should cover this case and then remove both facades cleanly.

In SBFEntityUsageAnnotationRemovalOperation, the first loop walks the TextElement fragments of the session-facade tag. It calls makeOtherPrimaryIfNecessary only when a fragment's text starts with "name". The rewrite loop looks for a fragment that starts with "match", builds a new TextElement with "match" replaced by "name", and swaps it in through a ListRewrite. The fragment text of a Javadoc tag probably begins with the blank that follows the tag name. If so, both startsWith checks fail, and the hand-over of primacy never happens. The existing test avoided this path: it removed Order from OrderDesk, which is the plain, non-primary case.

The first fix is to trim before each startsWith check. The replacement is harder. A freshly made TextElement seems to lose the leading blank when it is written, so the result could read as the tag name and "name=" run together. I could try to prepend a space, but that depends on how the rewriter formats the node. A cleaner way is to pass the original text, with only "match" replaced, through rewriter.createStringPlaceholder as an ASTNode.TEXT_ELEMENT. The text then comes out exactly as given. I need to import ASTNode for this and add a short comment explaining why I use a placeholder.

The test should now remove Customer from OrderDesk, with REMOVE_QUERY set to false. It should check that customer no longer mentions OrderDesk. It should also check that order contains the exact string @ws.sbf.session-facade name="OrderDesk" value-objects="Order", which pins both the rename and the spacing. After that, the removal of CustomerFacade together with desk should strip the session-facade tag from order and leave @ws.sbf.query in customer. The main routine in FacadeExample should follow the same scenario and print both files.